The billing screening fragment can only be created through a constructor that takes the screening listener. When Android recreates it, for example after rotation or process restore, it needs a no-argument constructor, so the app crashes or ends up with no listener. The fragment should survive recreation and still report the chosen date range to its host.

Right now PrintAllBillingScreeningFragment has only one constructor, and it takes an OnDailyListingScreening and calls setOnScreening. The framework re-instantiates fragments reflectively with a public no-argument constructor, which this class lacks, so recreation fails. Even if it succeeded, onScreening would be null. The confirm branch then builds min and max from the date and time fields and calls onScreening.determine, and a null listener would throw there.

I'll add an empty public constructor and keep the existing one so current callers don't change. In onCreateView, if onScreening is still null and getActivity() implements OnDailyListingScreening, I'll use the activity as the listener. I considered dropping the listener constructor and always relying on the activity. That would force every host to implement the interface, and the existing callers probably pass something else. The fallback only fills the gap after recreation.

Edge case: if the host activity doesn't implement the interface, onScreening stays null and determine still throws, so I'll update the comment to say where the listener comes from. A test should recreate the fragment inside a host that implements the interface and check that determine receives the trimmed "date time" strings.